The app-list screen stays silent when loading the app list fails. If the request errors out or the response can't be parsed, the user gets no message and is left with an empty list. The progress dialog is hidden rather than dismissed, so it probably lingers and leaks. Each load also creates a fresh Volley request queue instead of reusing the app's shared one. The screen should show a short "something went wrong" notice on failure, close the dialog properly, and use the shared queue.

In AppList, the StringRequest callback parses the JSON inside a try block. On a JSONException it only prints the stack trace. It then calls notifyDataSetChanged and pDialog.hide(). The error listener also only calls pDialog.hide(). hide() leaves the dialog attached to the window, so a later activity teardown can still complain about a leaked window. dismiss() is the right call in both the success and error paths. Both failure paths should also show a Toast with "Something went wrong...". That means importing android.widget.Toast and using AppList.this as the context. Volley delivers responses on the main thread, so showing the Toast directly from the listener is fine.

The request is added to a queue built with Volley.newRequestQueue(AppList.this). That spins up a new cache and a new set of network threads on every call, and it holds the activity context. I'll switch to AppControler.getInstance().getRequestQueue(), the same shared queue SearchActivity, TopicFragment, ProfilePageNewActivity and YoutubeVideoListFragment are moving to, and drop the Volley import. I still need to check that AppList has access to AppControler, since I don't see an import for it here, and that AppControler's instance is initialised before this screen loads.

A test should check three things. A forced network error dismisses the dialog and shows the Toast. A malformed JSON body shows the Toast and still dismisses the dialog. Repeated loads all go through the single shared queue.